When saving an article to favorites fails, the favorite checkbox stays checked even though nothing was stored. The user then believes the article is saved when it is not. Also, the "favorite" analytics event fires before the insert runs, so failed saves get counted. The checkbox should reflect what was actually saved.

In the checked handler, once queryFavoriteTitle shows the title isn't stored yet, the code sends MobclickAgent.onEvent(..., "favorite") and then opens a writable database. It calls database.insert into "favorites" inside a try whose catch is empty. SQLiteDatabase.insert does not throw on a constraint or SQL error; it logs and returns -1. So even a non-empty catch would rarely run, and the box stays checked. I'll switch to insertOrThrow so failures reach the catch, and call buttonView.setChecked(false) there. An exception from getWritableDatabase lands in the same catch. The finally still closes the database.

The analytics call goes from this spot rather than firing before a save that may fail. Whether it gets re-sent anywhere after a successful save needs checking. The other detail activities repeat this pattern and need the same edit. Unchecking from inside the listener probably fires it again with isChecked false, so the uncheck branch needs a look: it should be harmless when no row exists. A test should force the insert to fail and assert the box ends unchecked with no row present.